Event posting in the app goes through several wrapper names, such as EventHub and an unclear c_2 accessor with f()/q()/t() calls. That makes senders hard to read and to match with their subscribers. Every post, including ClockInRewardActivity's reward-result event, should go straight through the standard greenrobot EventBus API with readable calls.

In ClockInRewardActivity, navToVnaiCourse posts EventCenter.CLOCK_IN_REWARD_RESULT through EventHub.getDefault().post and then navigates to "/app/vnaicourse". Elsewhere the same kind of post is written as c_2.f().q(...), lp.c.f().q(...), or c_2.f().t(...) for what looks like the sticky variant. The behaviour is probably the same bus underneath, but the names hide it, and a reader can't tell that RegionLessonChatFragment and this activity send the same reward event. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, keeping the post ahead of the navigate call.

The rest of the codebase needs the same treatment, not a thin renamed wrapper. The t() calls in BeginnerActivity must become postSticky, not post, or late subscribers would lose those events. SubjectHomeViewModel also swaps r0_2.b6 for toMutableList. A check should confirm that the CLOCK_IN_REWARD_RESULT subscriber still receives the event when this screen navigates away.